The new points mall screens need two small helpers that the shared UI utility class lacks. One tidies numeric strings such as points or prices, so "3.50" reads "3.5" and "3.0" reads "3". The other opens the phone dialer with a service number already filled in.

UIUtil already holds small shared helpers: toasts, a fast double-click guard, an alert dialog and a version-name lookup that returns an empty string when the package is missing. It has nothing for formatting numbers or starting a call. The mall pages will probably need both in several places, so I am adding them here rather than copying them into each fragment.

For trimming I only touch strings with a point, checking indexOf('.') > 0. That way a whole number like "30" keeps its zeros. I strip the trailing zeros first, then a lone trailing point. A string that starts with the point is left as it is. I use ACTION_DIAL instead of ACTION_CALL, so the user confirms the call and no call permission is needed. The helper takes any Context and calls startActivity on it directly, so a non-activity context may need the new-task flag; callers are worth a look.

Tests should pin down "3.50"→"3.5", "3.0"→"3", "30"→"30" and "0.00"→"0".